The VIP purchase screen (BuyFragment) no longer builds against the classes it relies on. It creates its product presenter with the wrong kind of object, configures the banner transition through a call the banner does not offer under that name, and hooks into the bottom pay dialog with method names the dialog does not use. The screen should compile and work again: products load, the banner animates, and the pay dialog binds its view.

BuyFragment passes deviceService as the second argument to ProductPresenter. In BaseFragment that field is the host FragmentActivity, but ProductPresenter now expects an ApiService there. BaseFragment already exposes the right object as apiService, filled from ApiService.getInstance when READ_PHONE_STATE is granted, so passing that field is the fix. I should not make the presenter accept a Context and build its own service. The presenter deliberately takes its services from the fragment, and appManager comes in the same way. BaseFragment leaves both apiService and appManager null when the permission is missing, so the presenter can receive nulls. That path probably needs its own look, but this change does not alter it.

The pay dialog is BottomDialog, which registers its callback through setViewListener. The callback interface, BottomDialogCallback, declares bindView(View), and the dialog calls it from onCreateView. The anonymous callback has to be registered with setViewListener, and its override renamed from onBindView to bindView, or it will not compile. The banner call probably just needs the library's setBannerAnimation in place of setPageTransformer; I still need to check what that method accepts. A test should confirm three things: the presenter receives the fragment's apiService instance; confirm_pay_btns and pay_moneys are bound when the dialog shows; and the banner still starts with its placeholder image and the 5000 ms delay.